When a "host joined" push arrives (type 34, with the host's name and profile id), the notification says, for example, "lola has just joined. Say hello!". Tapping it should open that host's profile. Today the app starts from its launcher and reaches the navigation drawer, but the host's details are lost on the way to the profile screen, so the user does not see the woman the notification named. The tap should land on her profile with her name showing. There should also be a test that covers this path, as there already is for the new-message push.

The existing push test checks a new-message notification. It reads the latest notification from the shadow NotificationManager, checks its text and that its content intent targets LauncherActivity, then launches that intent. From there it steps through SplashActivity to NavigationDrawerActivity and asserts the chat fragment is shown. A host-joined push goes through the same launcher, splash and drawer route. After that, the drawer's handleDestinationExtra hands the code to ActivityRouter and starts the mapped activity. The extras it passes there are a hard-coded null Bundle, so the profile id, and probably the profile name, never reach MemberProfileActivity.

The direct fix is to forward the drawer's own intent extras, using getIntent().getExtras(), when it starts the routed activity. I could build a bundle for each destination code instead, but that would mean knowing which keys every routed screen reads. The extras already come from the push and are probably carried through launcher and splash unchanged, so forwarding them as they are is simpler. It also fits every other code that ActivityRouter maps. I'll update the method's comment to say that the started activity receives this one's extras.

There is an edge case in MemberProfileActivity. When it builds its user from a bare profile id, it sets the id and operator but no profile name. Until loadUserDetails fetches the details, the name is probably null. I'll set it to an empty string there, with a note that the name comes with the fetched details, so nothing reads a null name in the meantime.

For the test, I'll move the common steps into a helper. It will check the latest notification's text and its launcher target, launch it, walk through splash and return the drawer activity. The existing test then keeps its fragment assertion. The new test logs in as anna and starts FCMMessagingService with a type 34 push for lola, id 201. It taps the notification expecting "lola has just joined. Say hello!", takes the next MemberProfileActivity and waits for a text starting with "LOLA". That pins down that the right profile's details were loaded, not just that the screen opened.